Today a private key read from a PKCS#12 store can only be checked against a certificate. It cannot sign. A soft key should be usable in place of a smart card, so the store's RSA or EC private key needs to sign through the standard Java security APIs.

The key bag classes parse their parameters and implement matchesCertificate. EcPrivateKeyParams, for example, multiplies the curve's generator by the private value and compares the resulting point with the certificate's public X and Y. Nothing turns the parameters into a java.security.PrivateKey, so the new soft key card has nothing to pass to Signature.initSign. I am adding an abstract getPrivateKey on PrivateKeyBag. That forces every bag to supply one: the RSA bag also has to keep its private exponent, which it currently drops.

For EC, I build the key from the curve's domain parameters (curve, G, N, H) as a Bouncy Castle ECParameterSpec. I use a BouncyCastleProvider KeyFactory instead of the JDK default, because the JDK spec types cannot take the BC curve objects directly. Any GeneralSecurityException is wrapped in a SecException with its message. A test should build a key from known parameters, sign, and verify the signature against the matching certificate's public key.